Null-parameter checks in this file call `Intrinsics.j`, which the file never imports and which is not the standard Kotlin runtime check. Across the codebase, these checks are written in several inconsistent ways. This file should use the standard Kotlin runtime null check so that it compiles and matches the rest of the code.

Right now `showDialogSafely` guards its receiver, `fm` and `tag` with `Intrinsics.j(...)`. There is no import for `Intrinsics` in this file, so it probably only resolves if some same-package class of that name exists. The method name `j` says nothing about what it does. Other files in the package do the same job through different helpers, such as `KotlinChecks`, `ParamChecks`, `NullChecks` and `RuntimeChecks.requireParameter`. I want one convention everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the check the Kotlin runtime already provides. I don't want to keep a local wrapper around.

In this file I import `kotlin.jvm.internal.Intrinsics` and switch the three calls to `checkNotNullParameter`. The parameter-name strings stay as they are, including "<this>" for the receiver. The `isAdded` and `findFragmentByTag` logic stays untouched. The same swap goes into the other files that use the old helpers. Once nothing calls those helpers, they probably need a look and likely removal. A test should check that passing null for `fm` or `tag` throws before any fragment-manager access, and that the message names the parameter.